Opening the notification picker from this settings screen shows the generic default picker, not the match-reminder one the user expects. It should open the match-reminder picker. The mapper and dialog presenter should also keep building and tracking preferences after the related model and config renames.

Today the mapper returns SettingsAction.ShowModal(PickerState.Default) in the else branch, not the one where the comment says the row "opens the picker instead of toggling". The user lands in the generic picker rather than the match-reminder one. I am switching that branch to PickerState.MatchReminder. I am not changing the condition that picks between buildItemsFromIds(group.eventTabs, isEnabled = false) and the modal.

Two other edits ride along. First, NotificationPreference's properties are probably being reshaped. The presenter already reads notificationId, and it now reads isEnabled instead of enabled. So buildItemsFromIds passes arguments by position, which keeps it independent of the parameter names. That only works if the constructor's order is still id first, then the enabled flag, so I need to check that. Second, getSportName now reads from config.stringResources instead of config.sportNames. I still need to look at what that config exposes. A test should pin down that this branch emits ShowModal with MatchReminder, and that the built preferences carry the given ids and the expected enabled flag.